CommunityOrganizStructeActivity passes a bare 0 as the duration argument to Toast.makeText. The call works, but nobody reading it can tell what 0 means. The Toast calls should state their duration by its named constant, the way Android intends, so the code is readable and consistent with the rest of the app.

In the TaskOrMethod_CommunityGetUserStructure branch there are two toasts. One shows the server "msg" when "result" is not "1". The other shows R.string.text_gstmyfsqdzw when the structure list is null or empty. Both pass a literal 0 for the duration. On Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the magic number hides the intent and would quietly break if someone ever changed it, for example to 1. I will use Toast.LENGTH_SHORT in both calls. This keeps the exact short duration and only makes it self-describing. Switching to LENGTH_LONG would change what the user sees, so I am not doing that.

The same clean-up is going on in other activities, such as LeaveSchoolActivity and MyCarDollar. It also covers similar literals like -1 in layout params, which become MATCH_PARENT. This file only has the two toast literals to fix. There is no behaviour change, so a test only needs to confirm that each toast still appears with the short duration on its error path.